The resource tables in GuideResources carry generic names such as guideIconsAlt, guideIconsSelected, guidePageIds, guideIconsFirst through guideIconsFifth and featureIconsB through F. None of these say what the arrays hold: mode icons, selected mode icons, mode names, countdown icons, playback buttons or condition icons. Callers in the profile list, profile editor and main menu are hard to read and easy to get wrong. The tables should have names that say what they are for. Behaviour must not change.

ProfileFragment restores the icon of the row showing the delete button, and of the previously selected row, from GuideResources.guideIconsAlt[type]. It sets the newly selected row from guideIconsSelected[type]. Those names do not show that the arrays are the per-baby-mode icons in their normal and highlighted states. guideIconsAlt also holds exactly the same IDs as guideIconsNormal, which makes a reader wonder which one is meant. I am renaming the GuideResources fields by meaning. guideIconsAlt becomes modeIcons, guideIconsSelected becomes modeIconsSelected, guideIconsNormal becomes menuModeIcons (kept separate because the menu uses it), guidePageIds becomes modeNameIds, and the feature and tab arrays get condition, button and menu names. The array contents stay the same, so only references change. I am keeping the two identical arrays apart rather than merging them, because merging would be a design change and not a rename.

In this file I only switch the three lookups. The bounds of -146·scaleY to 0 and the rest of the row logic stay the same. Every other user has to move as well: ModeAdapter, ProfileEditFragment, MainView, and probably other screens that use the countdown, button and condition arrays. Any reference I miss fails at compile time, so the build is the main check. A simple test could confirm that modeIcons and modeIconsSelected index by profile.type without going out of range, and that selecting and deselecting a row still swaps the selected and normal icons.